The payment transfer screen puts Cancel, Close bank and Options in the toolbar overflow menu. Options always appears there, even when the payment configuration turns on none of saved credentials, SMS reading or bank scripts, so it can open a screen with nothing to set. It is also easy to miss. Options should instead be a visible button beside the other on-screen buttons, shown only when one of those features is on. Separately, pressing Back while the end page is being verified does nothing and leaves the user stuck. Back there should leave the flow without the verified result.

Today the activity builds its on-screen button row in onCreate: a cancel button and a hidden close-bank button, which becomes reloadButton. It also has onCreateOptionsMenu, which adds three menu items. Cancel and Close bank copy the visibility of their buttons. Options is added every time. onOptionsItemSelected sends each item to the cancel listener, reloadClickListener or openOptions. So the menu mostly repeats the buttons, and the one entry only it offers, Options, ignores whether the payment config enables anything it could change.

I'll remove both menu callbacks and the optionsMenuItem field. Then I'll put an Options button in the same buttons row, after close-bank and before the row is added to the layout. It is created only if paymentConfig.isCredentialsStoreEnabled(), isSmsReaderEnabled() or isBankScriptsEnabled() is true, and its click calls openOptions(). I could keep the menu and just hide the Options item under the same condition. But that keeps two parallel controls whose visibility must stay in sync, and the menu only shows if the host has an action bar. One place to act, in the layout, is simpler. The Menu import becomes unused and goes.

The cancelMenuItem and reloadMenuItem fields stay, but nothing sets them now, so they are always null. I'll add a comment saying so. Other code in this class probably toggles their visibility alongside the buttons when the bank page loads or closes. Every such place needs a look to make sure it checks for null first, or those calls will fail.

For Back: while verifying is true, onBackPressed just returns. The verifying state means the end page was reached but its result could not be read, so swallowing Back leaves the user with no way out. I'll call finishWithoutVerification() there instead, and I need to confirm that it ends the activity the way the unverified path should. I'll fold the rest into one else-if chain so the order stays the same: an open bankWebView runs reloadClickListener, and canReturnToBanks shows the confirm dialog.

Tests should check that the Options button exists when any one of the three config flags is on and is absent when all are off. They should check that clicking it opens the options screen and that the activity no longer adds any options-menu items. For Back, a test should check that pressing it while verifying finishes through the unverified path rather than doing nothing. Another should check that with a bank web view open it still triggers the reload listener, and that the back-to-methods confirmation still appears when neither applies.